While adding a new diary entry, the periodic draft autosave reads the editor's views from background threads and can keep saving after the diary has been published. Drafts should be saved reliably from the editor's current content, and autosave should stop once publishing has ended it.

Right now the autosave passes `thread { saveDraft() }` to `mSaveDraftService.scheduleAtFixedRate`. Kotlin's `thread` builder starts a new thread immediately, so one `saveDraft()` runs at once on that thread. The returned Thread is then treated as the scheduled Runnable, and its `run()` calls `saveDraft()` again on the executor thread every 3000 ms after a 100 ms delay. So `saveDraft()` always runs off the main thread. It probably reads the title and contents views, and Android views belong to the main thread. I also suspect a run already queued when publishing shuts the service down can still save a stale draft.

My fix is to schedule a plain lambda. It hands the work to `runOnUiThread` and, once on the main thread, calls `saveDraft()` only if `mSaveDraftService.isShutdown` is false. The executor stays as the timer, which keeps the change small, and the `kotlin.concurrent.thread` import is no longer needed. A test should check that `saveDraft()` runs on the main thread and never runs after the service is shut down.